The order detail screen's live rider tracking has two gaps. On a phone whose time zone is not UTC, for example one set to New York time, the rider's latest location fixes may never be found, so no rider marker appears on the map. When the assigned rider has no tracking device, the order should stay usable: no progress dialog left spinning, the package details still visible, and simply no rider marker. Customers outside UTC and orders without tracked riders should still get a working detail screen.

The existing tracking test checks that the bike marker lands on the newest fix and stays there across the 10 s refreshes. Its comment says those refreshes "ask for the same window again", but the real point is that they can bring back fixes the marker has already passed, and it must not jump back. I'll reword the comment to say that. The assertions already run in UTC, which hides any dependence on the device clock's zone. The fetch window for fixes is probably built or parsed in the default zone somewhere. On a device behind UTC, that window would be hours off and return nothing. I still need to trace exactly where that happens in the fragment and pin it to UTC.

For the time zone test, I'll set the default to America/New_York, open order KH1234567, and wait until `riderMarker` is non-null. The default is restored in a `finally` block so later tests in the class are not affected. That test fails if the window is computed in local time and passes once it is zone-independent. Changing the fake backend to tolerate skewed windows would only hide the problem, so I'm not doing that.

For the missing device, I'll remove the first entry from the backend's "devices" array inside a `synchronized (backend)` block, since the fake backend is probably served from another thread. Then I open the same order and advance 30 seconds so several refresh cycles run. The test pins three things. The progress dialog is not showing, so a failed device lookup doesn't leave the screen blocked. `package_detail_card` is still VISIBLE, so the order isn't torn down. `riderMarker` stays null, so nothing is drawn from a stale or empty track. The fragment will likely need to treat "no device" as a normal empty result rather than an error path. I'll check how the lookup failure is handled today.